The consignment message fragment hands itself to its layout through a binding variable called "viewModel", even though the fragment is not the view model. The layout variable should be renamed to reflect what it is, the message screen, so it no longer reads like a second view model and confuses readers of the layout and the fragment.

Right now ConsignmentMessageFragment sets up its ConsignmentViewModel with a description of "卖闲置" and an empty note, then calls binding.setViewModel(this) and passes the fragment itself. The layout uses that reference to reach the public brandSelectListener, which forwards click ids to onMessageClick. Calling the fragment "viewModel" is misleading when the class already has a real viewModel field. I am renaming the layout variable to "message" so that the generated setter becomes setMessage.

The rename happens in the layout XML. The variable declaration and every expression that reads viewModel.brandSelectListener or any other fragment member has to switch to message. Then I update the call in onViewCreated-style setup and fix the Javadoc on brandSelectListener so it names the new setter. The generated binding class changes with the layout, so an expression I miss will break the build. Other layouts or fragments that include this one, or share a binding variable name, still need a check. A test should confirm that a click in the layout still reaches onMessageClick.